FlipFragment and the other editor fragments (crop, filter, sticker) are written against unclear single-letter names: they extend a class `f`, build their view in a method `a(...)`, reach the activity through `g()`, and drive fragment transactions through `q`, `a()` and `c()`. None of these match the support library's documented API. As a result the screens are hard to read and hard to build against the library as published. They should use the standard Fragment and FragmentTransaction names, with the same flip, preview and return-to-editor behaviour as today.

Today FlipFragment extends `f`. Its `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_flipping` and casts `g()` to EditorActivity. `openFragment(f)` gets a transaction `q` from `editorActivity.f().a()`, calls `ft.a(fade_in, fade_out)`, then `ft.a(android.R.id.content, cropMenu)`, then `ft.c()`. I map each name to its library counterpart by signature and use. The view-building override becomes `onCreateView` and the activity accessor becomes `getActivity()`. On the activity, `f()` becomes `getSupportFragmentManager()` and `a()` becomes `beginTransaction()`. The two-int overload becomes `setCustomAnimations`, and `c()` becomes `commit()`.

The container-and-fragment overload is the one real judgement call, since it could be `add` or `replace`. These screens swap themselves out for a fresh EditorFragment, and stacking fragments in `android.R.id.content` would leave the old screen underneath. So I use `replace`, and I still need to confirm this matches how the screens behave now.

The same renaming runs through CropFragment2, FilterFragment and StickerFragment. Where a helper name would collide with an adapter method, I give it a distinct name; the sticker view-holder factory probably needs that. I keep `@Override` on every renamed method, so any wrong mapping fails at compile time rather than leaving a method that is never called. A test should open FlipFragment, check that its view inflates and the activity is an EditorActivity, apply and cancel a flip, and confirm that exactly one fragment sits in `android.R.id.content` afterwards.